The horizontal related-videos list in FullVideoLoadActivity sets up its snap-to-start behaviour and overscroll bounce through helpers with unclear names (a.a.a.a.a_2, g.a). Use the standard snap and overscroll libraries instead, matching the other screens, so the code is readable and maintainable and the scrolling behaves the same.

Right now the related list in FullVideoLoadActivity uses a horizontal LinearLayoutManager. It attaches a snap helper built as a.a.a.a.a_2(8388611) and then calls g.a(recyclerView, 1) from c.a.a.a.a.g. The value 8388611 matches Gravity.START, and the 1 is the orientation argument that horizontal lists use elsewhere, while vertical lists pass 0. Those helpers have unclear names and nothing tells what they do. The other activities and fragments are moving to GravitySnapHelper and OverScrollDecoratorHelper, so this file should use the same ones.

I swap the imports and the two calls. I construct GravitySnapHelper with Gravity.START rather than the raw number, and I call OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The file needs android.view.Gravity imported, and I still need to check that it is. The layout manager and the adapter setup stay exactly as they are. Both library dependencies have to be present in the build. For testing, I'd check that the related list still snaps its first item to the start edge and still bounces horizontally at both ends.